The device-level UI tests each carry their own copy of the same setup. Every one of them repeats the Robolectric runner and TV-session annotations, builds a fresh Tv, clears the Tmdb cache, and defines near-identical helpers for pressing keys, waiting for text on screen, reading the last started intent and pushing a config file. ExploreScreenTest, FetchingJobsTest and SettingsScreenTest have already drifted apart in small ways. These tests should share one common setup so that a fix to a helper reaches every test, and each test class contains only its own scenarios.

ExploreScreenTest today declares its own runner, qualifiers and graphics mode. In setUp it calls Tmdb.trimMemory, creates a Tv on a discarded PrintStream and installs Netflix. It then defines private helpers: key() writes a fixed tmdb_key JSON to a temp file and pushes it as config.json, and press, until and last drive and read the TV. FetchingJobsTest and SettingsScreenTest hold the same code with small differences. One calls the push helper config, another calls it push. One has focus with 7 tries per direction and another has press(key, times). None of them deletes the temp file if the push throws. last() calls get on the final index without checking, so an empty list fails with an index error that says nothing useful.

I'll pull this into an abstract base class that carries the runner annotations. Its @Before builds the Tv and trims the Tmdb cache, and it holds the shared constants NETFLIX, YOUTUBE and KEY plus the helpers at package visibility. Each test class then extends it and keeps a small @Before of its own that only installs the apps it needs. The base @Before runs before the subclass one, so tv already exists when install is called. I'll use one generic push(name, json) rather than the key()/config() forms, so ExploreScreenTest calls push("config.json", KEY). The temp file is deleted in a finally block. last() asserts that some intent started before indexing. focus takes optional keys and allows 14 presses per key. That is more than FetchingJobsTest's old 7, which may change how long a missed focus takes to fail there.

This is a refactor, so each test class must keep its scenarios untouched, and the existing tests passing as before is the check. ExploreScreenTest no longer needs the Device, Tv, file and stream imports. Other device tests that still copy these helpers should move onto the base class as well.